On the graph's month view, a profile whose start weight is above its target (a weight-loss goal) gets a wrong vertical range. The top and bottom seem swapped, so readings can fall outside the visible area. The view should span from just below the lowest reading to just above the start weight.

In GraphView, the range is built from padded values: yMin is this.yMin minus 4 and yMax is this.yMax plus 4. For a weight-loss goal (start_weight greater than target_weight), the code then sets the vertical range to yMin minus 5 up to yMax. For that case, though, this.yMin holds the start side and this.yMax holds the lowest reading. The result is a bottom derived from the start weight and a top derived from the lowest reading, which is upside down. I want to keep the existing paddings: 4 below the lowest reading plus 5 more for the downward trend, and 4 above the start weight. To get that, I use the raw fields in swapped positions, this.yMax minus 4 minus 5 and this.yMin plus 4, rather than the pre-padded locals, which carry the wrong sign for each side. I also rewrite the comment so it states the swap. The gain-goal branch stays as it is.

In GraphTest, the month button is currently clicked and the range never checked. I add an idle of the main looper after the click, as the full-view step already does, so the redraw probably settles first. Then I assert the full range: x from dates[1] minus 30 days to dates[1] plus a day, and y from 76 to 94, which pins both swapped bounds.